Intent extra keys such as "PREFERENCES_GLOBAL_SELECT_PRODUCT" are written as string literals, separately in the sending and the receiving activity. A typo on either side would silently break the hand-off. The keys should be defined once and shared by both sides.

Right now ShopProductDetailActivity.initData pulls the product out of the extras bundle with a hard-coded "PREFERENCES_GLOBAL_SELECT_PRODUCT". GotoShoppingActivity puts it in with its own copy of that literal. The two only match because someone typed them the same. If one drifts, getSerializable returns null, and the views keep their layout defaults with no error. I'm switching both sides to the shared Constants.PREFERENCES_GLOBAL_SELECT_PRODUCT so the compiler ties them together. The other intent keys across the app get the same treatment.

The constant's value should stay identical to the old literal. That way anything that still passes the raw string keeps working. Behaviour is otherwise unchanged: a null getExtras still throws, and a missing product still skips population while the ad timer is posted. A test should open the detail screen from the shopping list and check that the selected product's fields are shown.